Closing the date picker leaves the wheel's background timer running, so every time the dialog is dismissed a timer thread lingers for the life of the process. The wheel should stop its timer when it leaves the screen. It must still scroll normally when the same picker is opened again, because the account screen reuses it for the end-year field. The existing test should confirm two things: once the picker is closed after choosing a year, the wheel no longer holds a live timer, and after reopening it a long drag still scrolls smoothly to a stop.

DatePickerView runs its smooth scroll through a scrollTask scheduled on a `timer` field. Nothing ties that timer to the view's time on the window. It is probably created once with the view, and its thread keeps running after the dialog closes. The current test drags the year wheel, waits for scrollTask to go null, selects, and checks the end-year text. It never asks what happens to the timer after the dialog goes away, and it never reopens the picker.

I want to tie the timer to the view's own lifecycle. In onDetachedFromWindow it is cancelled and set to null. In onAttachedToWindow a new one is created if the field is null. I could instead cancel it from the activity when the dialog is dismissed, but that only covers one host. It would also leave the view holding a cancelled Timer, and a cancelled Timer refuses new tasks. The activity clearly reuses the same wheel for a second showing, so a reopened picker would fail on its first drag. Recreating the timer on attach is what keeps that case working. Attach always comes before detach, so the field is set by the time detach cancels it. I should still check that every other use of `timer` in the view copes with it being null while the view is detached.

For the test, I'll move the drag-and-wait sequence into a small spin helper so it can run twice. After the selection lands, the test reads `timer` by reflection and asserts it is null, which pins down that closing ends the timer. It then triggers the check-account toast path as before. Finally it reopens the end-year picker, waits until the year wheel is attached, and spins again. That second spin only finishes if a fresh timer is actually scheduling the scroll task.